Message arguments passed from FreeMarker templates are quietly dropped unless they are strings, so a call like passing a key together with a count or a flag leaves that parameter empty in the resolved message. Numeric and boolean arguments should reach the message source intact, so that number and choice formatting works.

MessageMethod walks the template arguments after the key and fills a params array. Only the TemplateScalarModel branch writes a value, via getAsString. The index is computed as i minus the difference between the argument count and the params length, which subtracts the same fixed offset from every argument position, wherever an optional request argument sits. Any other model type matches no branch, so its slot stays null. For a template passing 3 or true, the message source therefore sees null in that position.

I'll add branches for TemplateNumberModel and TemplateBooleanModel that store getAsNumber and getAsBoolean directly, using the same index expression. I'll keep the native Number and Boolean rather than stringifying them, because MessageFormat patterns such as {0,number} or {0,choice,...} need real numeric objects. One case needs care: a model that is both scalar and numeric still takes the string path first, which is acceptable. Tests should check that a number and a boolean arrive in the expected position, both before and after a request argument.